The second parameter of SavedMapsUtils.loadSavedMapInfo is named infoFileName, but callers pass the map's folder, and the method itself appends "/info.txt" and scans that folder for zoom levels. Anyone reading the signature may pass the path of the info file instead. The parameter name should match what the method actually expects. Behaviour stays the same.

Right now loadSavedMapInfo takes a string called infoFileName. It builds the path it reads from by appending "/" and "info.txt" to that string. It also hands the same string to getMaxDir, which works out the largest zoom from the folder, and then compares that against the second field of each line. So the argument is clearly a directory, not a file. The name is misleading, and a caller who trusts it would end up with a path like ".../info.txt/info.txt".

I'm only going to rename the parameter to mapFolder in the declaration itself and update its two uses in the body: the file path and the getMaxDir call. I considered changing the method to accept the full file path, but that would break every caller, and getMaxDir needs the folder anyway. Because Java parameter names don't affect callers, nothing else in the project needs to change. No new test is needed. Any existing test that loads info.txt from a map folder should pass exactly as it did before.